When KRFloatLabeledEditText is created without XML attributes, for example from code, its input type is left at 0. The XML path already falls back to plain text when the attribute is unset. The no-attrs path should match it and default to plain text.

Right now the `inputType` field is declared with no initializer, so it starts at 0. The constructor reads the input type only inside the `attrs != null` branch, where an unset attribute gives 1 (InputType.TYPE_CLASS_TEXT). The existing comment even says it "stays 0" when there are no attrs, so a widget built from code ends up with input type 0 (null input type) while its XML counterpart gets text. I want both paths to behave the same.

The simplest fix is to initialize the field to InputType.TYPE_CLASS_TEXT where it is declared. The attrs branch still overwrites it when it runs, so the XML behaviour stays the same. I'll update the comment to match. I should check that InputType is already imported. A test should build the view with a null AttributeSet and assert that the applied input type is TYPE_CLASS_TEXT. It should also check that an XML-declared input type is still honoured.